The loading-indicator binding type that screens include goes by an unclear name, LoadingIndicatorBinding2. It shows up in the profile, course dates, my courses, discussion list, web content, groups and loading-text bindings. The name gives no hint of what the type is and does not match the other base binding types, such as LinearLayoutBindingBase and AuthButtonsBindingBase. Every field, constructor parameter and cast that refers to it should use a consistently named base type, so the bindings read uniformly and are easier to maintain.

Today the ProfileBindingImpl constructor casts slot 4 of the bindings array to LoadingIndicatorBinding2 and passes it to the ProfileBinding constructor as the loading indicator. ProfileBinding stores it in its loadingIndicator field. The same type name appears in CourseDatesBindingImpl, MainContentBindingBase, MyCoursesBindingBase, WebViewStatusBinding, DiscussionListBinding, LoadingContentBinding, LoadingStateBinding and GroupsScreenBinding. I am renaming the type to LoadingIndicatorBindingBase. That matches the naming of LinearLayoutBindingBase and AuthButtonsBindingBase, which are already passed in the same constructor calls. The name is a compile-time reference, so every cast, field and parameter has to move together, and the type's own declaration also has to change. Files I haven't opened still need a search for leftover references.

I am keeping the cast order exactly as it is. The comment says the casts follow the ProfileBinding constructor order, not slot order, so only the type name changes and no argument moves. I am also shortening the executeBindings comment in ProfileBindingImpl, and the one in CourseDatesBindingImpl, without changing what they say: in ProfileBindingImpl flags are cleared, then the loading indicator's executeBindingsInternal() runs, then the content error's; in CourseDatesBindingImpl only this binding's own flags are cleared and the includes are reached through executeBindingsInternal() calls. A test should inflate the profile layout and check that loadingIndicator is a non-null LoadingIndicatorBindingBase taken from slot 4. It should also check that the included bindings are still linked, with a null include skipped.